Several methods in the GamesSDKInit class use local variables and parameters with names that say nothing, such as `i`, `p`, `gs`, `cMsg`, `keys` and `FirName`. They make the bridge code between Unity and the backend harder to read and review, and the miscapitalised parameter sits oddly next to the Java style used elsewhere in the file. I want these renamed to clear, conventional names that describe what each one holds. Behaviour must not change: the same API calls, the same Unity messages, the same log text and the same return values.

The class works as glue between Unity and several generated API clients, and a few of its methods use throwaway local names. `isPhoneLoggedIn` builds its result in `i`, which starts at -1 and becomes 1 when `phoneLoginClass.isPhoneLoggedIn()` is true. `setChallengeData` keeps the `StoreResultModel` from `mGametournamentApi.set(key, data)` in `p`. The message-sending path puts the stringified "custom_message" element in `cMsg`. The friend-loading code creates a `Gson` called `gs`. Two getters build the "GU_<gameid>_<bsbid>." prefix in a variable called `keys`, even though it holds one prefix string and not a set of keys. `setFName` takes a parameter called `FirName`, capitalised like a type.

The need here is readability, not a defect. A reader has to trace each use to work out what `p` or `i` means. `keys` is actively misleading, because the real key is formed only when it is joined to the caller's `key`. So I'll use names that state the content: `loggedIn`, `storeResult`, `customMessage`, `gson`, `keyPrefix`, and `firstName` for the setter parameter, which matches the `fName` field it assigns.

I'm only renaming locals and one parameter. I'm not restructuring anything. I could make `isPhoneLoggedIn` return a boolean or tidy the null handling in `setChallengeData`, but either would change the contract with Unity or the logged output, and the task is purely cosmetic. The comments beside these spots, on the -1 and 1 values, the "STORE_WRITE_OK" check, and the trailing dot in the prefix, still describe the code correctly after the renames, so they can stay. Java parameter names are not part of a method's signature for callers. Renaming `FirName` therefore leaves `setFName(String)` exactly the same for any Unity or JNI code that reaches it by name.

I need to rename every use in each scope, or the code won't compile. In `setChallengeData` that means the null check, the `getResult()` comparison, and both log calls, including the failure branch that concatenates the possibly null result. In the two getters it means the concatenation passed to `gameUserApi.get`. In the Gson block it means the `toJson` call. Each new name also has to avoid clashing with an existing name in its method. `keyPrefix` sits next to the `key` parameter and the `value` variable. `storeResult` sits next to `key` and `data`. `gson` must not collide with anything else in that friend-loading method, which I'll confirm when I edit it.

For edge cases, the log strings must stay byte-for-byte the same, including "kay likhenege : " and "JSON CHECK". Only the variable being concatenated changes its name. The null path in `setChallengeData` still logs "Something went wrong!!  ---null" and sends "Fail". `isPhoneLoggedIn` still returns -1 when `phoneLoginClass` is null or reports false.

For tests, if a harness exists, it should check that `isPhoneLoggedIn` returns -1 and 1 in the expected cases. It should check that `setChallengeData` sends "Pass" only for a non-null "STORE_WRITE_OK" result and "Fail" otherwise. It should check that the getters request "GU_<gameid>_<bsbid>.<key>" from the game-user API. Those checks pin down that the renames changed nothing observable. Beyond that, a clean compile is the main proof.